Classes that take an application `Context` through constructor injection mark it with a generic `@Qualifier` annotation, and that annotation is imported from a different package in different files. Under Hilt, each of these injection points should ask for the application context explicitly, so the graph resolves consistently everywhere.

Right now `PatternValidator` takes a `Context` marked with `@Qualifier` from `me.Qualifier` and only uses it to get `getResources()`. Its siblings use the same marker but import it from `me`, `qualifiers`, `app.qualifiers` or `app.qualifier`, in both Java and Kotlin. That split makes it unclear which binding each site receives. Hilt already supplies the application context under `@ApplicationContext`, so I'm swapping the import and the annotation rather than adding another custom qualifier and binding it myself.

The rest of the constructor and the `stringSource` parameter stay as they are. The same swap is needed in every other injection point, including the `provideAssetApi` parameter in `ApiServiceModule`. Once nothing uses the old qualifier imports, I should check whether any module still provides a `Context` under them; such a binding is probably unused and can go. A Hilt component build is the real test: it should resolve each of these constructors against the application context with no missing-binding error.